The shared helper class that adapters, fragments and activities call for row inflation, event posting, event-bus registration and fragment arguments has an unreadable name, and so do its methods. Call sites such as `u91.U` or `u91.y0` say nothing about what they do. Rename the class and its methods so that each call site reads clearly, without changing any behaviour.

The conversation adapter inflates `item_sender` or `item_receiver` according to the view type, by calling `u91.U(parent, layout)`. Elsewhere the same class provides `y0` to post an event, `C0` and `O0` to register and unregister in `onStart` and `onStop`, and `b` to build a lazy fragment argument. These names are unclear and make every call site hard to read. The class should become `AppHelpers`, and its methods should become `inflate`, `post`, `register`, `unregister` and `argument`. I prefer this to wrapping the calls in new extension functions. The `inflateLayout` extension already delegates to the helper, so adding another layer over unclear names would only hide them.

This is a pure rename, and signatures and behaviour stay the same. Every importer in both Kotlin and Java has to move together: adapters, fragments, `MainActivity`, `BindingFragment`, and also the KDoc that mentions `u91.U`. Other callers probably exist as well, so I still need to search the whole project for any remaining `u91` references. The test is that the project compiles, and that the adapters still inflate the correct layout for each view type.